When I open a finished order's map from the done list, the first location fix zooms out to frame my position together with a point at 0,0 instead of the order. The map should frame me and that order, so the view is useful straight away.

The test for the done list ends by checking only that tapping the "林木" row starts OrderInfoMapAcvitity. It never looks at what the map shows. The first fix is meant to frame the courier and the order. For a done order, the order's point is probably still unset when that first fix arrives, so it defaults to 0,0. The framing then spans from the courier to 0,0 and the target ends up far from both. I want the fix at the source: use the done order's own coordinates when the first fix is framed. If the order has no usable point, frame only the courier, never 0,0. Recentring later would still show the wrong first frame, so it is not enough.

To test this, I open the started intent with Backend.open and wait until the bmapView map has location data. Then I assert that the map status target latitude is 30.3, within 0.05. That pins the midpoint between courier and order, not between courier and the equator. Other order states that share this map code may need the same check.